Several dialog click handlers decide what to do by comparing the `which` argument against bare numbers like -1 and -2. Readers need comments to know which button those numbers mean. Those comments are already inconsistent, and in places missing. I want these checks to say plainly which dialog button they mean, so the voucher, loyalty, basket and delete confirmations are easy to read and harder to get wrong.

In DialogChoicePay, choosing cash while a voucher is set shows an OK/Cancel alert. Its listener drops the voucher and recalculates when `which == -1`. The loyalty alert calls btnOnline() when `which == -2`. A comment explains -2 as DialogInterface.BUTTON_NEGATIVE. The voucher comment mentions "(-1)". The adapters do the same for delete confirmation and basket replacement. Some of them explain -1 in a comment and some do not. The literals do match Android's values, so behaviour is correct. The problem is readability, plus the risk of someone typing the wrong number.

I'll compare against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE instead. I'll also drop the comments that only translate the numbers, and keep the ones that explain intent, such as "any other answer switches to online". Using the framework constants is better than defining local ones, because they are the values the listener actually receives. AdapterShoppingRefactor and AdapterFoodRefactorRecycled need the DialogInterface import. DialogChoicePay probably needs it too, which I'll check. Behaviour must stay identical. A test could confirm that the positive answer clears the voucher and that the negative loyalty answer routes to online.